In the remote table browser, picking a table from the Edit menu shows that table. Refresh and the re-query after Delete Row then switch back to the query in the query field, which defaults to the movies query. After a delete or refresh, the user sees a different table from the one they were working on, and row indices stop lining up. Both should re-run the query of the table currently shown.

Today the menu action runs `owner.queries.get(name)` through `gdo.executeQuery` and replaces `gvo`, but it never touches `owner.query`. Delete and Refresh both call `gdo.executeQuery( query )`, so they silently bring back the startup query, or whatever is in the field, even though the Users or Customer Address table is on screen. The existing comments even describe this as intended. The simplest fix that matches how Delete and Refresh already work is for the menu action to store the query it loaded into `query`. The alternative is adding a separate "last menu query" field that Delete and Refresh would consult, but that only duplicates state. I set `query` after `getGeneralAggregateVO` succeeds, so a RemoteException leaves the old query in place. A label missing from `queries` would store null, the same null the action just executed.

The same action code exists in the other browser classes and in the applet, so each needs the same assignment. The field's javadoc and the Delete and Refresh comments also need rewording. Tests should check that after Edit > Users, Refresh reports the users row count and keeps `last_name` in column 3. A delete on Customer Address should re-show that table with its full row count.